If the favorites file contains even one byte that is not valid UTF-8, for example after it is edited in a tool using a legacy encoding, none of the favorites load. Users lose every entry over one bad byte. The readable entries should still load.

The loader in FavoritesManager reads the whole file with Files.readString. That method decodes strictly as UTF-8 and throws MalformedInputException, which is an IOException, on the first malformed sequence. So one stray byte aborts the whole read before the quote tokenizer sees any of the content. I want a lenient decode instead: read the raw bytes with Files.readAllBytes and build the string with new String(bytes, StandardCharsets.UTF_8). That constructor turns malformed input into replacement characters instead of throwing. A CharsetDecoder set to REPLACE would do the same thing with more code, so the constructor is the better fit here.

Quotes and backslashes are ASCII, so the tokenizer still finds entry boundaries. The decoder does not swallow an ASCII byte that follows a bad lead byte. An entry that contains the bad byte comes back with U+FFFD and probably won't match any skin. That costs one entry, not all of them. I still need to check what saving does with such an entry. A test should put a 0xFF byte between two quoted names and check that both entries load.